The album list adapter and its sibling adapters and holders check nulls through calls on a class named `n.e_2` with single-letter methods `g`, `h` and `f`. Nobody reading the bind code can tell what each call asserts or what happens when it fails, so reviewing the cover-loading and outline logic is harder than it should be. The same checks should be written with self-describing, standard null-check calls across these adapters. Null handling, cover URL building and outline clipping must behave exactly as they do today. The code should simply read plainly.

In `AlbumListAdapter`, the holder constructor calls `n.e_2.g(ivAlbum, "itemBinding.ivAlbum")` before it sets the rounded outline and clipping. `onBindViewHolder` calls `n.e_2.h` on the holder, the item, each cover string and the literal pair `"m"`, `"th"`. The cover then goes through the same rule twice. A non-empty cover that does not start with "http" is joined with the image host, "?th=" and "m", and anything else reaches Glide unchanged. From the string arguments and call sites, `g` looks like an expression-value null check and `h` like a parameter null check. Elsewhere, `f` guards a single value. Those names say nothing to a reader.

I'll map each call to the Kotlin runtime equivalent: `g` becomes `Intrinsics.checkNotNullExpressionValue`, `h` becomes `Intrinsics.checkNotNullParameter`, and `f` becomes `Intrinsics.checkNotNull`. I'll keep every argument and message string as it is. The check on the literal `"m"` is pointless, but I'm only replacing helpers here, so I leave it in place. I also leave the cover URL logic and the outline providers alone. I'd rather use the standard intrinsics than write a small local helper, because `RankHolder` already depends on kotlin classes such as `kotlin.Pair`. It also keeps the semantics recognisable: these calls throw on null with the given name. Whether `e_2` throws exactly the same exception type still needs a look before I can call the change purely cosmetic.

This file uses fully qualified `n.e_2` calls, so it probably needs an `Intrinsics` import. `BelraZoHolder` and `RankHolder` import `n.e_2` directly, and that import has to be swapped. I'll also update `AlbumCardAdapter` and `BelraZoAdapter`, and search for any other `e_2` users. A test should check two things. Binding a null holder or item still throws. A relative cover, an absolute "http" cover and an empty cover still give the same Glide load strings.